In the broadcast receiver, the Intent that opens the ShowQgptYqfbDetailsActivity screen is held in a local variable named `test`. That name reads like leftover debugging code and does not say what the intent is for. It should carry a descriptive name so the handler is clear to readers. Behaviour must not change.

Right now the receiver builds a ShowQgptYqfbEntry from receiverId and orgName. It then creates an Intent called `test` aimed at ShowQgptYqfbDetailsActivity. On that intent it puts the entry under "FLAG_MESSAGE_ENTRY" and sets "FLAG_IS_CAN_REMEND" and "FLAG_IS_NEED_SCAN" to false and "FLAG_IS_MAIN" to true. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts the activity from the context. All of that is correct. The only problem is that `test` suggests throwaway code and hides that this intent opens the details screen.

I'll rename the variable to `detailsIntent` and update every use of it. This is a purely local rename. The extra keys, their values, the flags and the target activity stay exactly as they are, so nothing else in the project needs to change. I'm not tidying the nearby code or pulling the extra keys into constants, so the edit stays small. A behaviour test isn't really needed here, because a successful compile proves every reference was updated.